The list item classes still override getLayoutId, getItemType, createHolder and bind. The flexible adapter library's item API names these differently, so these overrides do not line up with it. The change row item should implement the library's real method names so it is built and bound like every other row.

ChangeItem extends AbstractSectionableItem and overrides getLayoutId, getItemType, createHolder and bind. I believe those names come from an older in-house base class. Two of the other items, AvailableApproverItem and AccountSwitcherItem, are moving off items.BaseItem and onto the library's AbstractFlexibleItem, and in ApproverItem, RequiredApprovalsItem and AvailableApproverItem the matching names are getLayoutRes, getItemViewType, createViewHolder and bindViewHolder. If the old names stayed, @Override would probably fail to compile, or the adapter would call the default implementations. I could add a shim base class that forwards the old names, but renaming keeps each item tied directly to the library's contract. That fits what ApproverItem, RequiredApprovalsItem and the rest are doing at the same time.

The bodies do not change. getLayoutRes still returns list_container, and the view type is still the hash of the class name, so all change rows share one recyclable type. The holder construction and the cast in bindItem also stay as they are. Other callers of the old names probably still need a look. A test should check that the adapter inflates and binds a ChangeItemHolder and that view types match across instances.